The DoKit setup object calls utility helpers through names that are unclear: a status-listener registration, a screen-width lookup, a dp-to-pixel conversion and a main-process check. Nobody reading it can tell what it computes, for example where the floating bottle icon is placed or why init stops early. The same names appear in the bottle view and in other screens. The goal is for these calls to use readable, self-describing utility names, with no change in behaviour: the same icon position, the same early return outside the main process, and the same listener registration.

Right now `loadServices` registers `appStatusListener` through `llI1111l1lllI.lI11IlI1llIl1`. The icon setup computes x as `llIl1l11lIIIl.lIll1l1I11I11()` minus `l11lIIlllIll1.l1I1Il1I1l(72F)` and y as `l11lIIlllIll1.l1I1Il1I1l(350F)`. It writes both values into `DokitViewManager` and passes the same expressions to `attachView`. In `init`, `lI11l1l1lIl.llI1111l1lllI()` decides whether activity callbacks get registered and `DokitManager` gets initialised. From how they are used, these read as app-status registration, screen width, dp2px and main-process check. The names themselves say none of that, and that is the maintenance problem.

I'll point the imports at `AppUtils`, `ScreenUtils`, `SizeUtils` and `ProcessUtils` in `com.blankj.utilcode.util`. I'll call `registerAppStatusChangedListener`, `getScreenWidth`, `dp2px` and `isMainProcess`, and keep every expression exactly as it is: the 72F and 350F arguments, the subtraction, and the order of `loadServices()` before the early return. I still need to confirm that the utility dependency really exposes these classes and signatures, so it probably needs a look at the library version. The duplicated x/y expression is tempting to pull into one helper, but the comments deliberately pair the two sites. Folding them together is a separate change, so I'll leave the structure alone and only fix the names.

Other places use the same helpers and should move in step. `BottleDokitView.initLayoutParams` repeats the width-minus-72dp and 350dp values, so it has to stay identical to this file. It also posts through `EventBus`. The label adapter computes item widths from screen width. I'll search the project for leftover references. A test should pin down that the icon's stored and attached coordinates equal screen width minus dp2px(72) and dp2px(350). It should also check that in a non-main process the listener is still registered while lifecycle callbacks are not.